The REST sync request classes (phone numbers, blocked numbers, call flip, admin call log and others) pass bare integer literals to setResult when local processing fails: -500 for lock, unlock and processing failures and for a missing next-page link, and -202 when the REST session is gone. The same magic numbers are copied across many classes, so their meaning is unclear and they can drift apart. These results should be expressed through named, shared error codes. The numeric values callers and notifications see must not change.

In RestPhoneNumbers, onCompletion and onPageCompletion report failures by calling this.setResult with literals. -500 is set when LOCK_DB or LOCK_OP fails, when the try block throws, and in the finally block when UNLOCK_OP fails. onPageCompletion also sets -500 when navigation is null or nextPage is empty. -202 is set when RestSession.get(getMailboxId()) returns null before the next page request. The same literals with the same meanings appear in RestBlockedNumbers, RestCallFlip and RestRequestAdminCallLogISync. The admin call log class also passes -500 to sendNotification and stores it in err_code.

Nothing is broken at runtime. The problem is that two meaningful codes are written as raw numbers in dozens of places across several classes. A reader has to infer from the surrounding log text that -500 means "something went wrong while processing locally" and -202 means "session state is not usable". Anyone adding a new paged request is likely to copy the number, or get it wrong.

I plan to add a small shared holder, RestApiErrorCodes, with PROCESSING_ERROR and INVALID_SESSION_STATE. Every literal gets replaced with the matching name. Whatever reads getResult() or the notification code still compares against numbers, so the constants must hold exactly -500 and -202. I'm choosing a plain holder of int constants over an enum because setResult, sendNotification and err_code all take ints, and an enum would spread conversions into every call site. I'm not adding per-class private constants either; that would just move the duplication around.

This is a pure rename, so I'm not touching control flow. In RestPhoneNumbers the finally block can overwrite a result already set in the try. That ordering stays as it is. The inline comments say "Any failure while processing turns into -500", and that is still true numerically. I may reword them to name the constant, but the behaviour they describe doesn't change. I also need to check that no call site outside these classes switches on -202 or -500 in a way that depends on them staying literals. A switch case needs a compile-time constant, so declaring the fields static final int keeps that working.

Other RestRequest subclasses not listed here probably use the same literals. I need to search the project for setResult(-500), setResult(-202), and -500 passed to sendNotification, and convert them all. A half-converted codebase would defeat the purpose. Any UI or error-mapping code that turns these results into messages still needs a look, to confirm it can or should refer to the shared names too.

A test should pin down that PROCESSING_ERROR equals -500 and INVALID_SESSION_STATE equals -202, since other code depends on those values. Beyond that, existing tests for these requests should still pass unchanged. Where it is practical, a test that forces LOCK_OP to fail, or makes RestSession.get return null, should assert getResult() returns the expected constant.